Every screen that opens LocationShowActivity for a cached store casts the cached location to Parcelable before putting it in the intent. The same goes for the code in ListAndBannerActivity that casts the cached value to Loc. The casts clutter the code, pull in an otherwise unused import, and hide what type the location cache actually returns. I want these call sites to pass the cached Loc directly, with the same behaviour when a store is opened as today.

Right now OfferShowActivity builds the intent for LocationShowActivity in two places: the location click listener and the path that runs after a location loads. Both put the result of offerLocationCacheManager.getOfferLocations().get(currentOffer.getLocation_id()) under the "com.zalsanix.milan.api.pojos.Loc" key with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. The cast is probably a leftover from when the cache map was not typed, or when Intent.putExtra needed help picking an overload. If getOfferLocations() now returns a map keyed by location id with Loc values, and Loc implements Parcelable, the compiler resolves the Parcelable overload of putExtra by itself. That makes the cast redundant. Both of those points still need a quick check before I drop it.

I would rather remove the casts than wrap them in a helper. The call sites are simple and the extra key stays the same, so the receiving activity sees no difference. The same pattern appears in OfferDetailsShowActivity, OfferListActivity, LimitedTimeOfferListActivity, OfferNearListActivity, LocationsNearListActivity and SavedLocationsListActivity, so I'll clean those up together. In ListAndBannerActivity the (Loc) casts on calls to loadLocation go too. If Loc also implemented Serializable, the putExtra call would be ambiguous, so a clean compile is the real test. After that, a quick check that LocationShowActivity still reads the Loc extra from a cached store is enough.